Our view models still cast their view to the concrete contract interface every time they call it, for example from LiveData observers or from an onFail callback. The class already names that contract as its type argument to BaseViewModel, so the casts are noise. They hide the real call, and they risk a runtime ClassCastException when the declared type and the cast drift apart. I want OpenVIPActivityViewModel, and the sibling view models in the personal, login and home-page modules, to call their view directly with the checks done by the compiler.

Right now OpenVIPActivityViewModel extends BaseViewModel parameterised on a PersonalContract view type. Every call goes through an explicit cast to PersonalContract.OpenVIPActivityView: vipinfoResult, buyVIPResult, buyVIPWXResult and buyVIPPayResult in the observers, and fail in the four request callbacks. The cast exists because `view` has not been usable as the specific contract type at these sites. The generic argument already carries that information, so the fix is for `view` to be typed by that parameter, after which every cast is redundant.

I'll drop the casts and call `view` directly. I considered a typed getter in each subclass, or keeping a local variable holding the cast result. Both keep the duplication the type parameter is meant to remove, and neither lets the compiler catch a mismatch between the declared contract and the calls. This only compiles if BaseViewModel exposes `view` as its generic view type. I need to look at that base class and confirm it, or adjust it, before touching the subclasses. The calls happen inside anonymous Observer and callback classes, so they reach the outer field, and the generic type flows through unchanged.

The same cleanup applies to LogisticsInformationActivityViewModel, MeFragmentViewModel, InputInvitationCodeActivityViewModel, LoginFragmentViewModel and HomeShopDetailsActivityViewModel, so I'll do them together. The observers, the LiveData sources and the returned PersonalModel or LoginModel stay as they are, so runtime behaviour should be identical. A null `view` would still throw just as before. A useful check is simply that every module compiles. Beyond that, a test could bind a fake contract view to one of these view models and assert that posting to a LiveData, or triggering onFail, invokes the matching method on it.